When an audience member joins a session in this listener, neither the screen nor the main shell learns that the connection is ready. The settings panel is never set up and the settings reset never runs, unlike for the audio listener. Joining should mark the connection ready here too.

Today the view model forwards the service's session events and audio level, then calls connectMqtt. On the service side, onConnectionEstablished in ServiceAudienceVideo has an empty body, and nothing hooks it to the connection manager. So a successful join produces no ready signal. The shell's SubscribeEventHandler2 reacts to that signal to configure the toolbar settings, or to resend the QR share on RMTC screens, and then send SettingsResetEvent. For this listener it never gets the chance.

I wire the manager's onConnected to onConnectionEstablished. That method then invokes a nullable onSessionConnected callback on the service. The view model sets the callback to emit ConnectionReadySignal on navigationEvents, matching how the audio listener behaves. I set it before connectMqtt so an early connection is not missed.

I could instead route a new event through passSignalsToEvents and the events flow. The callback is more direct and fits "tell the view model once". One edge case: a later view model's callback replaces an earlier one's.

A test should check that one manager connection yields exactly one ConnectionReadySignal from the view model.